The suggestions card on the counter screen gets its close icon and the labels and icons of its three chips (settings, add entry, reset period) from singletons named only by number, such as Lambda10 through Lambda16. It should be plain which singleton draws which part of the card, so it can be read and changed safely.

In SingletonComposables, indices 10 to 16 are the fields Lambda10 through Lambda16. The names say nothing about what each one draws. Callers in CounterScreenContent and PopupContent reach them through ComposableLambdaGroupE.lambda1 to lambda7, which are just as opaque. So anyone editing the card has to trace numbers to learn that 10 is the close icon and that 11 and 12 are the settings chip's label and icon, 13 and 14 the add-entry chip's, and 15 and 16 the reset-period chip's. I'm renaming these fields to suggestionsCloseIcon, settingsSuggestionLabel, and so on. I'm keeping the index values and the constructor unchanged, so the dispatch on index, which I still need to read, keeps rendering the same content. I'm not renumbering or splitting the class, because other fields like entriesLinkRow already use the same index scheme.

To go with this, I'm adding a SuggestionsCardLambdas holder whose W.d wrappers reference the new field names, each with its own int key. The two callers then use that holder instead of ComposableLambdaGroupE. I still have to search for any other users of the old names. A test or a manual check should confirm that each chip still shows the right label and icon, in the same order as before.